The remote app index steps, including the one that groups apps by category, implement a function interface from a package the project no longer builds against. They should implement RxJava's standard one-argument function type so they can be chained in Observable pipelines, and the grouping behaviour should stay as it is.

AppGroupByCategory implements Mapper from reactive.functions and overrides map(Object). It casts the input to a List of WebappIndexEntry and builds a map keyed by category. Categories keep first-seen order, and an empty list gives an empty map. The sibling steps (RemoteAppFetcher, JsonObjectParser, AppsArrayExtractor, AppListParser) use the same interface. The activities probably chain all of them in an rx Observable, so they need rx.functions.Func1, whose method is call. I will make the class implement Func1<Object, Object> and rename map to call, leaving the body alone. Writing an adapter around Mapper would keep the old dependency, so I am not doing that.

The raw Object in and out types stay, so the unchecked cast to List stays as well. The other steps and any callers that call map() directly need the same rename, and that still needs checking. A test should feed entries A(games), B(tools), C(games) through call and expect games:[A,C], tools:[B] in that order. It should also check that an empty list returns an empty map.